In the order history list adapter, the view holder's TextView for the transaction number is named orderId, but it is bound to the transaction number and looked up from the textview_transactionId layout view. The name misleads anyone reading or maintaining the list binding. Rename the field so it matches what it actually shows. Displayed behaviour must stay exactly the same.

Right now OrderHistoryViewHolder declares a TextView called orderId. The constructor finds it by R.id.textview_transactionId, and onBindViewHolder fills it with items.get(position).getTransactionNo(). So the field has always held the transaction number, not an order ID. Someone reading the binding could easily think a separate order identifier is being shown, or wire the wrong value into it later. I'm naming the field transactionNo to match the getter it is bound to. I'm leaving the layout id textview_transactionId alone, because changing a resource id would also mean touching the XML and anything else that references it, and that isn't needed here. This fits the small naming cleanups elsewhere, such as country_name becoming stateName in the state spinner adapter and GrandTotal becoming grandTotal in the details fragment.

The field is package-private inside an inner class, so references to it probably only exist in this adapter. I'll still search the project for any use of holderUpdate.orderId or of the holder's orderId before renaming. Nothing at runtime changes. If there is a test, it only needs to confirm that a bound row still shows the transaction number in textview_transactionId.